Position tracking on the map does not come back after the app goes to the background and returns. If the user was following their position when the activity paused, it stays off on resume. Separately, locating the device can crash the app: when the device has no last-known location, or when the location lookup fails, the app dies instead of quietly doing nothing. Wanted: tracking resumes after a pause exactly when it was active before the pause, and a missing or failed location lookup leaves the map as it is without crashing.

Right now `onResume` restarts listening only when `paused` is false. But `onPause` calls `stopPositionListening` whenever listening is active, and that sets `paused` back to true. So by the time `onResume` runs, `paused` is always true and the restart never happens. The check reads state that the pause itself has just overwritten. I don't want to stop `stopPositionListening` from setting `paused`, because other callers rely on it meaning "not listening". Instead I'll record, in `onPause` and before stopping, whether listening was active, in a separate `AtomicBoolean`, `listeningBeforePause`. `onResume` reads it with `getAndSet(false)` and restarts only if it was set. Clearing it on read means a second resume without a pause in between does nothing, and `onPause` overwriting it means a pause while already stopped records false.

The locate path has two crash sources. The fused provider's `lastLocation` can succeed with a null location when the device has no fix. Passing that to `emitter.onNext` fails, because RxJava does not accept null values. I'll emit only when the location is non-null and always complete, so "no location" becomes an empty observable. Also, the subscriber passes no error callback. `doOnError` only logs the error, so the error still reaches a subscriber with no handler, and RxJava then raises a crash. Since the error is already logged, an empty error consumer is enough.

The same null emission exists in `LocationRepositoryImpl.getLocalObservable`, so that needs the same guard and an updated comment. Its subscribers probably also need an error handler; that still needs a look. Tests should cover three cases: pause during active listening, then resume, restarts listening; pause while not listening, then resume, does not; and a null last location or a failed lookup completes without calling `locateOn` and without crashing.